The dependency-wiring test that builds every ViewModel through Hilt's factory poisons later tests. The first read of the equalizer DataStore, made while the equalizer ViewModel is built, resumes on the main looper, which this test never runs. Because that DataStore outlives the test application, it stays stuck holding its init lock, and later tests that use the equalizer settings hang or fail. The test should leave the DataStore in a usable state.

Today the test grabs the ViewModel component and iterates the hiltViewModelMap to build each ViewModel. EqualizerViewModel probably starts reading the equalizer DataStore as soon as it is built, and that first read continues on the main dispatcher. Nothing in this test pumps the main looper, so the continuation never runs. The DataStore is a process-wide delegate (equalizerDataStore on the app context), not part of the per-test app, so its half-finished initialization persists. Every later test touching it waits on the same init lock.

I could try to idle the main looper after building the ViewModels, but the order of test methods and the exact point where the read suspends make that brittle. A simpler fix is to finish the first read myself before any ViewModel exists. Calling runBlocking on app.equalizerDataStore.data.first() at the start of the test completes initialization off the main looper. After that, later reads no longer hit the blocking first-init path. This needs the equalizerDataStore and flow first imports. A short comment should say why the read is there, because otherwise it looks pointless. The check that matters is that this test still builds every ViewModel, and that equalizer tests run after it no longer hang.